The notice-loading code in GameInfoAct wraps a string concatenation and boolean operands in parentheses that do nothing. They make the code harder to read. I want these expressions in their plain form, with exactly the same behaviour, as part of a wider readability cleanup across the activities.

When GameInfoAct loads notices, it sets noticeCvHelper.extraParams to a concatenation built around gameId, wrapped in one extra pair of parentheses. The check that follows wraps both refresh and the negated tryLoadFromCache() call in their own parentheses. None of these parentheses changes how the expression is evaluated. They are just noise, so I will drop them. The short-circuit stays the same: when refresh is true, tryLoadFromCache() is never called. When it is false, the cache is tried, and a network load runs only if that returns false. The 60000L expiry and the comment about ordering after afterDataLoaded stay as they are.

The same cleanup is going into other activities. UserScoreListAct, for example, drops a raw Set and its casts for a typed loop. There is nothing new to test. Any existing check that refresh bypasses the cache and that the query string is unchanged should still pass.